The submit handler for the answer entry keeps its result in two local variables named `tip` and `retry`. The names do not match what they hold. `retry` is true when the answer is correct, and `tip` is really a dialog id. Readers misread the flow. Rename them so the logic reads plainly, with no change in behaviour.

In the click handler, the answer text is checked in three ways. An empty string sets the first local to 1 and the boolean to false. Text that is not 1–9 digits, or that does not equal activity.expectedAnswer, sets 2 and false. Otherwise it sets 0 and true. When the boolean is true, the handler bumps the launch id and starts the next activity. When it is false, it calls showDialog with the number. The comment above the block already says these numbers are dialog ids. Calling the boolean "retry" reverses its meaning, because true means success and not another attempt.

I am renaming only: `tip` becomes `dialogId`, and `retry` becomes `answerCorrect`. I am not restructuring the branches, for example by calling showDialog directly in each failure branch, because this change should stay a pure rename. Both variables are locals, so nothing outside this method needs to change. Behaviour stays identical. A test should still see dialog 1 for empty input, dialog 2 for non-numeric, overlong or mismatched input, and a launch for the correct answer.